The network code in this plugin, and several other classes, still call the matrix library's string entry point through an unclear short name. The same goes for the project's own private helpers for closing streams. The library now offers that entry point under a readable name, and a shared quiet-close utility already exists elsewhere. The plugin needs to build against the updated library and read clearly. The HTTP client should behave exactly as it does today: same TLS setup, headers, method, timeouts, status and body handling, and failure path. Only the references should change.

Today the HTTP client lazily builds `sslSocketFactory` under a double-checked lock on `HttpClient.class`. It takes the `SSLContext` protocol name from `com.bytedance.mobsec.matrix.a_2.a(16777217, 0, 0, "", new byte[0])`, wrapped in `ZeusTransformUtils.preCheckCast` to `String` with the plugin id. It sets a 10000 ms connect timeout and a 5000 ms read timeout. Every header name and value, the request method when `writeBody` is set, and the header field read after `getResponseCode` come from that same call. The optional header uses `String.format` with `headerName`, and `headerValue` goes through as given. The catch block and the disconnect guard also touch that call. The finally block closes the two streams with `closeInputStream` and `closeStream`.

The need is a naming one. The entry point is exposed as `com.bytedance.mobsec.matrix.MatrixDispatcher.dispatch`. The sibling classes (`AssetFileLister`, `RetrofitRequester`, `StringUtils`, `BinderStringProxy`, `RemoteStringStub`) are moving to that name in the same pass. Leaving this file on `a_2.a` would probably break the build once the old name goes away, or at least leave the codebase split between two spellings.

I'll do a strict one-for-one substitution. Each call keeps its arguments exactly: `16777217, 0, 0, "", new byte[0]`. I keep the `preCheckCast` wrapper, the `String.class` target and the plugin id string untouched, so whatever value the dispatcher returns reaches each call site in the same way. I considered a small local wrapper or a cached field so the long expression isn't repeated eighteen times, but I'm not doing that. The calls could return different values at runtime even with identical visible arguments, and caching would change behaviour. The `Build.VERSION.SDK_INT >= 20` ternary also stays as it is. Its branches happen to be identical, but reshaping it is outside a rename.

For cleanup, the finally block switches to `com.bytedance.geckox.utils.CloseableUtils.closeQuietly`, which `AssetFileLister` is also adopting in place of `ExceptionHelper.closeQuietly`. The edge case that matters is null. Either `inputStream` or `outputStream` may be null when the request fails early, or when `writeBody` is false so no output stream is opened. I need to confirm that `closeQuietly` ignores null and swallows `IOException`, as the old helpers presumably did. Otherwise the finally block could throw and hide the status-code path. After that, I'll check whether `closeInputStream` and `closeStream` have other callers. They are probably defined on `PayloadHandler` or in this class. If nothing else uses them they can go, but not before I've looked.

Beyond this file, every remaining `a_2.a` reference in the project has to move. That includes the `RetrofitRequester` type renames: `f_2` becomes `Call`, `ap` becomes `Response2`, `mime.h` becomes `TypedInput`, and `b.b_2` becomes `b.Header`. Its imports must follow. I'll search the whole project for the old names rather than trust the files I've touched so far.

A test should pin down observable behaviour, not the renames. A successful request with `writeBody` set should write the body, send the configured headers, and return `String.valueOf(statusCode)` alongside the response body. The optional header should appear only when `headerName` or `headerValue` is non-blank. A request that fails before any stream opens should not throw from the finally block. A successful request should leave both streams closed and the connection disconnected.